Calls through the ExternalCacheApi remote interface are rejected by the server with an "invalid method hash" UnmarshalException for three of its operations. The remote method signatures have changed, and the server skeleton must accept those calls again so clients and server interoperate.

ExternalCacheApi_Skel resolves an incoming call with a negative __opnum by comparing __hash against a fixed list of 64-bit method hashes. Each hash maps to an operation number from 0 to 5, and anything else throws UnmarshalException("invalid method hash"). The RMI method hash is derived from the method name and descriptor. The remote interface has probably changed the parameter or return types of the methods at operation numbers 0, 3 and 5, so stubs built from the current interface send new hashes. The skeleton still holds the old values and rejects those calls.

I replace the three stale hashes with the ones that match the current signatures. Operations 1, 2 and 4 keep their hashes and their numbers, so dispatch order stays as it is. I also need to look at how each case unmarshals arguments and marshals results, since changed types probably mean those casts must change too. The matching stub should carry the same hashes. A test should make a remote call to each of the six methods through a freshly generated stub and check that none fails with an invalid method hash.